LogTest is fragile. It forces a plain Application through the test config, and it rebuilds the expected log path from the current context. Logging is configured only once per process, so if another test has already set up the log folder, the rebuilt path can be wrong and the test fails. The test should run under the project's normal test setup and check where logs are actually written.

Right now LogTest runs with @Config(application = Application.class). It calls Log.initFileLogging(context), writes a line with info2, then builds the expected file from StorageUtils.getExternalPath plus "logs/log4j.txt" and asserts that the file exists. The problem is that log4j file logging is set up once per process. If an earlier Robolectric test in the same JVM already initialized it, perhaps under a different external path, the later init probably keeps the first folder. My recomputed path then points to a file that was never written. Other tests are moving off the forced Application config and onto shared host setup, so this test should drop the override as well.

So I won't guess the path. I'll read it back from log4j: walk the root logger's appenders with Collections.list and take the file from the FileAppender. The assertion then checks only the stable suffix, the app name followed by logs and log4j.txt, and that the file contents include "[LogTest]-hello 42". I can't pin the full prefix, because the first test in the process decides it. If no FileAppender is found, log stays null and the test fails with an NPE. That is acceptable, since it still means file logging was never set up.